CommonWebActivity builds the same intent under several names: newIntent, createIntent, and an unclearly named a. HtmlTextHelper has both setHtml and a setHtmlText wrapper that only passes through to it. Callers use these names interchangeably, which makes the code harder to search and maintain. Each should expose one entry point, and every caller, including the tip detail screen, should use it.

Right now TjDetailFragment renders the tip content, and the review when it shows, through HtmlTextHelper.setHtmlText. That method does nothing but forward to setHtml with the same three arguments. The description-link click builds its intent with CommonWebActivity.createIntent, which only calls newIntent. The a overloads in CommonWebActivity are also pure pass-throughs, and a comment marks them as alternate names. I want to delete the forwarding methods outright instead of deprecating them. They add no behaviour, and deleting them means the compiler finds every caller still using them. So the content and review rendering, and the click, change only in the name they call.

Deleting the aliases means every call site has to move in the same change, or the build breaks. That covers ExchangeScoreDialog, BuyTipsClickListener, VipWorldFragment, MessageListFragment, RegisterActivity, HomeMenuAdapter and PayResultCallback, and probably others. I should search the project for createIntent, setHtmlText and CommonWebActivity.a to catch anything I missed. I also need to keep ExpertDetailActivity.createIntent, which belongs to a different class. The three-argument title overload has to map to newIntent(context, url, title). The test that matters is a clean compile.